Repositories and their test doubles still return the opaque `ee1.t_2` wrapper instead of RxJava's `Single`. That makes the Rx contracts hard to read and to implement. The campaign repository and the tests that fake it should expose plain `Single` return types, so the fakes keep compiling and behave the same.

The `CampaignRepository` interface is moving its `observeCurrent` and `observeAll` return types from `t_2` to `io.reactivex.Single`. The same goes for sibling repositories such as `ZoneRepository` and `ItemsProvider`. The fake repository in `CalenderSyncUsecaseTest` overrides both methods with `t_2<Campaign>` and `t_2<List<Campaign>>`, built through `t_2.r(...)`. Once the interface changes, those overrides stop compiling. I'm not sure what `t_2.r` means in this code. It appears to produce an immediately available value, so `Single.just` is the direct equivalent.

I swap the `ee1.t_2` import for `io.reactivex.Single` and return `Single.just(current)` and `Single.just(listOf(current))`. I leave the other overrides alone: `getAll`, `getFirst` and `getNext` keep returning plain values. I could have wrapped the existing `t_2` values instead, but nothing here needs `t_2` any longer, so there is no reason to keep it. The assertions in this test should not change. They still pin down that the calendar sync sees the same current campaign. `CampaignUseCaseRxTest` already has the same edit, and any other `CampaignRepository` fakes probably need it too.